The calendar-and-notes appointment list has no rule for telling which rows stand for the same appointment or whether a row's content changed. Updates to the list therefore can't be matched row by row. Rows should be matched by appointment id and treated as unchanged only when the whole item is equal.

Today this adapter binds each row's view state and calls executePendingBindings, but nothing in the file tells a list-diffing base which CalendarItemModel rows match. The breast-feed, baby-food and health-card adapters are getting the same kind of DiffUtil.ItemCallback at the same time. I'll use the same rules: areItemsTheSame compares id, and areContentsTheSame uses full equality. Here I'll write it as a private top-level function rather than a private val. The callback holds no state, so a fresh object per call behaves the same. The adapter's base class must actually receive it, and that still needs a look.

Full equality only catches field changes if CalendarItemModel is probably a data class. Otherwise it falls back to reference equality, which I need to check. The pager adapter now passes editClickedCallback, deleteClickedCallback and clickCallback, so the constructor parameter names probably need to match. A test should pin three cases: same id with a changed title is the same item with changed content, an equal copy is unchanged, and different ids are different items.